The lazy item content for the "My data" section is out of step with its own comments and with the rest of the module. It reaches the composer through member names that those comments and neighbouring code do not use: `skipping`, `startReplaceGroup`, `endNode`, `Updater.set` and Compose modifier extensions. It also needs a file-wide suppression of invisible-member errors. The file should use the same composer, modifier and node-setup calls as the other screens in the module, with no suppression annotation and no extra imports. Rendering, skipping and click behaviour must stay exactly as they are today.

Today the item body works like this. It skips when `(changed and 0x11) == 16` and the composer says it may skip. Otherwise it picks group keys and an invoker index by `caseIndex` and sets up a full-width column node. It shows the section header with the list size, then an 8f spacer. Then it branches on `disabled`. The disabled branch shows the empty message only when `itemList` is empty. The enabled branch shows the add dialog, whose label depends on `isBookmarked`, with a remembered `CallbackInvoker`, followed by the add button. The logic is fine. The trouble is the spelling. The comments already describe the calls as `E()`, `R()`, `O`, `l0()`, `c0()`, `N()`, `P` and `r(false)`, but the code calls `skipping`, `skipToGroupEnd`, `inserting`, `useNode`, `startReusableNode`, `rememberedValue` and `compoundKeyHash`. The file only gets away with this through `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The cause is that this file was written against a different surface of the composer than the one `ComposerImpl` exposes in this project. The sibling files are to call `a0`, `h`, `g`, `i`, `E()`, `R()`, `Y`, `c0()`, `O`, `m`, `l0()`, `n()` and `P`. They are to reach modifiers through `g0.o_2.a` and `androidx.compose.foundation.layout.c_2`, and node setters through `F0.k_2` and `U.e_2.J`. What each of these names means beyond what the comments state is unclear to me. So I will match them one-for-one against the roles the current calls play rather than reinterpret anything.

I considered keeping the public-style names behind the suppression, or adding small wrappers. Either way the file would stay the odd one out, and the disagreement with its own comments would remain. So I am converting in place, one call at a time, so the group structure does not move.

The one-for-one conversion covers the following. `Modifier` becomes `g0.o_2.a`. `fillMaxWidth(1.0f)` becomes `c_2.c(modifier, 1.0f)`, and `height(spacing.dp)` becomes `c_2.e(modifier, spacing)` with the raw float; I still need to confirm it is treated as dp. `Arrangement.Top` and `Alignment.Start` become `D.m_2.c` and `g0.b_2.m`. `materialize` becomes `g0.a_2.d`. The three `Updater.set` calls become `U.e_2.J` with `F0.k_2.g`, `f` and `d`, in the same order, and `SetCompositeKeyHash` becomes `F0.k_2.j`. On the remember path, `changedInstance` becomes `i`, `updateRememberedValue` becomes `i0`, and `Composer.Empty` becomes `U.m_2.a`.

The delicate part is group balance. Each `startReplaceGroup` becomes `Y(key)`, and each `endReplaceGroup` becomes `r(false)`. The closing `endNode` becomes `r(true)`, which pairs with `c0()`. In the label branch, the two `Y` calls are still followed by a single `r(false)`, and that must stay so. The key-hash condition stays "inserting or stored value differs from the current hash". It still goes through `ClickHandlers.updateKeyHash` unchanged. `HistorySection`, `MyDataContent` and `ResultPanelContent` get the same treatment, and so probably do the other files in this group. `ResultPanelContent` still casts to `androidx.compose.runtime.Composer`, so I want a look at whether that is intended.

A test should pin down several behaviours:
- The skip path runs when the low bits are 16 and the composer can skip.
- A disabled item with an empty list shows the header with count 0 plus the empty message.
- A disabled item with entries shows only the header and the spacer.
- The enabled label follows `isBookmarked`.
- The click handler is the same object across recompositions until the callback changes.
- Each `caseIndex` still uses its own keys and invoker index.

Beyond that, the build has to succeed with the suppression annotation and the removed imports gone.